This file imports ImageCreateException from the shaded vendor imaging package, while its other imaging types, such as VectorRasterizationOptions, come from the internal pd imaging packages. The file should use the internal ImageCreateException so that it builds against one consistent exception hierarchy and the errors it throws match what callers catch.

Right now the file pulls ImageCreateException from com.belvovio.editor.internal.shaded.vendor.imaging.coreexceptions, yet VectorRasterizationOptions comes from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. The exception sits outside the pd.internal.imaging tree its neighbours use. If that shaded vendor package is going away or moving, this import breaks the build. Even if it stays, an exception thrown here probably won't match a catch clause written against the internal type. The fix is to point the import at com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.ImageCreateException. I'm not writing a wrapper or alias class, because that would keep two exception types alive.

I still need to check that the internal class has the same constructors this file calls, probably the message-based one. I also need to search other files for the old vendor import and update them the same way, and look for catch or throws clauses that name the vendor type. A test should make the code path that throws ImageCreateException actually throw, and assert that the exception is an instance of the internal pd imaging class.